Several data-binding classes for layouts that declare no variables, such as the selectable category item, the loading dialogs and the small native ad container, each carry an identical copy of the same do-nothing binding logic and their own dirty-flag field. Every copy has to be kept in step by hand. These variable-less bindings should share a single implementation of that behaviour, with unchanged outward behaviour for callers and the data-binding mapper.

Today ItemCategorySelectableBinding extends ViewDataBinding directly and declares its own public dirtyFlags along with invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. They only set the flag to 1 and request a rebind, report whether the flag is nonzero, accept and ignore any variable, clear the flag, and never react to field changes. The same five methods and field appear, word for word, in LayoutAdsNativeSmall2Binding, DialogLoadingBinding, DialogLoadingInterBinding, ItemCategoryIconBinding and probably more. I am pulling them into one abstract PlainBinding that extends ViewDataBinding, and making each of these classes extend it. The generic base is better than per-class copies because none of these layouts bind expressions, so there is nothing class-specific to keep. Only the view fields, the constructor, the id table where there is one, and setRootTag stay in each subclass.

One detail needs care. The old field had no initializer and so started at 0. In the base it starts at -1, and its comment says the mapper sets it before calling invalidateAll. I still need to check that the mapper and each constructor agree with that. Otherwise hasPendingBindings would report true on a fresh instance where it used to report false. dirtyFlags stays public, so any code that writes it directly keeps compiling. A test should pin down that a new binding, after invalidateAll and executePendingBindings, has no pending bindings, that setVariable returns true for any id, and that each converted class still exposes its view fields.